The news list screen repeats the same logic in two places to pick the toolbar's dashboard icon. That logic shows "add" when the current list is not on the dashboard and "remove" when it is. The copies can drift apart. They should be collapsed so one place decides the icon, and the icon the user sees should stay exactly as it is now.

Right now NewsListActivity picks the action icon in two spots. One is the toolbar setup block that also wires the click handler calling confirmRemoveFromDashboard. The other is the path that switches to a new news section: it sets trackerTitle, sends the screen-view hit, and then checks that listType is not LIST_TYPE_USER. Both run the same check, dashboardStore.contains(newsId), and choose between ic_action_dashboard_add and ic_action_dashboard_remove. Duplicated branches like this invite a fix in one copy that never reaches the other.

I'll move the check into a small private method, showDashboardIcon, and call it from both sites. The LIST_TYPE_USER guard stays at the call site in the section-switch path, since it is a condition on when to show the icon, not on which icon to show. The setup block keeps whatever condition already wraps it. The method reads newsId at call time, so it has to run after newsId is updated for the new section. It should, because the existing call stays in the same spot as the old branch. A test should check that after switching sections the icon matches whether the new newsId is on the dashboard, and that a user list never gets its icon set on that path.